The server base URL and endpoint addresses are split between two holders, ThemeUriConstants and BottomTabHelper. The background config worker writes the domain it receives from the server into one of them while other screens read from the other, so a domain switch may not reach every caller. We want one place that owns the base URL and the endpoint addresses. Every reader and writer, including the config worker that applies a domain from the server, should use that same place, so the active domain stays consistent across the app.

At present ConfigWorkerThread reads and assigns ThemeUriConstants.baseUrl in three places. On the non-vivo path it snapshots the base URL into a local before stripping "https://" from the country-code string. In the nested branch that stores "domain_url" in shared preferences, it sets the base URL to "https://" plus the received domain. In the later fallback branch it sets the base URL to "https://" plus str. The rest of the app is moving its URL reads to BottomTabHelper: the about fragment, PayUrlUtils, PointManager and ResListHelper. If this worker keeps writing to ThemeUriConstants, a domain change from the server would update a field that those readers no longer look at.

I'm changing the import and all five references to BottomTabHelper.baseUrl and leaving the control flow alone. That covers the vivo and non-vivo handling of DeviceUtils2.urlCountryCode, the preference write, and the call to setDefaultUrlAndCountryCode on the other branches. The locals str5, str6 and str7 take the old value and appear unused. I'm keeping them as they are so this stays a pure rename. I'm not keeping both holders in sync with a mirrored assignment, because two fields that must both be written invite drift. Moving every caller to a single field removes that risk. Any remaining ThemeUriConstants references elsewhere in the project still need a look before that class can go.

A test should check that after the worker processes a server domain, BottomTabHelper.baseUrl equals "https://" plus that domain. It should also check that on non-vivo devices urlCountryCode has no "https://" prefix, while on vivo devices the value is unchanged.